Three netplay server faults need fixing, with tests that hold the fixes in place. First, typing "execute groovy" with no code at the server console should do nothing, and the console should keep working. Second, in a headless match, an item that a block rolls should reach the only connected client. Today that first client may never be told. Third, when a client that brought two players leaves the lobby, the ready count should fall by one client, not two. A count that drifts below its true value would throw off the start of every later game on that server.

The console test in ServerTest now prints the config and runs "execute groovy 1+2" and "execute js 1". It then checks that "match 2" returns false. None of that covers an "execute" with a language but no code. That edge is easy to get wrong: the code is probably cut from the rest of the command, and an empty rest could throw or stop the loop. I am adding "execute groovy" with nothing after it, just before the "match 2" check. The assertion that follows then shows the console is still answering. No separate assertion is needed.

For rolled items, the headless match test already spawns playerOne, makes a OneUp, and reads UDP packets until code 101. Along the way it marks code 90 as the warning and gathers the entity IDs from code 30 packets. I call NetplayServer.sendItemUpdate(null, 4, true) the way a block does when it rolls its item, and I track whether a code 70 packet arrives before the 101. The meaning of the null and the 4 is unclear to me. I am copying the call a block makes, not reading the signature into it. If the server skips the first client for item updates, probably through a check on who sent it or on client index, this assertion fails. The message I give it says so plainly. The fix itself goes in the server code, and I still need to look at how sendItemUpdate picks its targets.

The lobby case gets a test of its own, ordered after the rejoin test, which ends by waiting until MainServerHandler.inGame is false. readyForGameNum is private, so I read it through reflection with a small helper that wraps IllegalAccessException. The test speaks the real handshake. It sends bytes 0 and 4, the char 'D', and a player count of 2. It reads the two accepting booleans. For RED and then BLUE it sends the "0smw" skin, reads the yes, and sends the team. It then reads false, meaning no game is running, then the mode object, and then opens the lobby stream. The count should then reach its starting value plus one. One client counts once, not once per player.

Closing the socket must bring the count back to where it started. The fault to catch is the count falling by two. That may happen all at once, or in two steps where one path lowers it and a second cleanup path lowers it again. So I first wait until the count is at or below the start. I then sleep a few seconds and assert it equals the start exactly. That wait is what catches a late second decrement. The server fix is probably to make sure the leave runs once per client and lowers the count by one. Which paths do the cleanup still needs checking.

Some other suites gain tests alongside this, such as the client TCP thread ending when the server closes and ConnectAndLobbyTest now importing Team. This file needs nothing more from them. Team is used here too, so I need to make sure it is imported in ServerTest.